The custom deserialization and serialization code in the abstract Tool class is hard to follow because its locals have cryptic names. The read path uses names like data, oilp, fl, toBe, strea and oye, and the write path uses oto. Anyone maintaining the length-prefixed payload format has to decode these before they can tell which value is the length, which is the raw payload and which is the nested stream. I want these locals renamed to say what they hold. Behaviour and the on-disk format must stay exactly the same. This is purely a readability cleanup.

In the read path, after the class name is read, an int holds the payload length. On a class-loading failure it is passed to bb.skip so the outer stream stays aligned. Otherwise it sizes a byte array that is filled with readFully and wrapped in a ByteArrayInputStream. That stream then becomes either a plain ObjectInputStream or a DeserializationListenerProviderStream, depending on whether bb supplied a DeserializationListener, and result.readExternal consumes it. The write path mirrors this: writeExternal goes into a PSByteArrayOutputStream through an ObjectOutputStream, then its size and bytes are written to bb. None of this is wrong. The names just hide it: data reads like content but is a length, and fl and oilp say nothing.

I am choosing names from the roles the values play. The int becomes payloadLength and the array becomes payload. The byte stream becomes payloadBytes and the object stream becomes payloadIn, with listener and provider for the listener pair. On the write side, oto becomes payloadOut so the two paths read as a pair. I am keeping oos, since that name is already conventional. I am not restructuring anything, for example folding the provider cast into the instanceof branch or dropping the null initialisation of the stream. Those would change more than names, and the point here is a change that is obviously behaviour-preserving.

All the renamed variables are locals inside these methods, so nothing outside needs to change. I still need to check every use within each block, including the skip in the catch, the createdObject call and both stream constructors, so that no old name is left dangling. The compiler will catch any I miss. The existing comments describe behaviour rather than variable names, so they can stay as they are.

For tests, a round trip through the write method and back through the read path should produce an equivalent Tool. A class name that cannot be loaded should still yield null and leave the outer stream positioned after the payload. When bb provides a listener, createdObject should still be called with the new object.